The view-binding class for ShareWithMorePeopleActivity keeps the three clicked views in fields named view20, view14 and view16. Nothing in these names says which view each one holds, so a reader has to trace the findRequiredView calls to learn that they are the bt_img button, the back button and the bt button. The fields should be named after the views they hold. Behaviour must stay exactly the same: same lookups, same click handling, same cleanup in unbind.

Right now the binding looks up three required views: R.id.bt_img, R.id.back and R.id.bt. Each one gets a DebouncingOnClickListener, and each reference is stored in a public field. Those fields are view20, view14 and view16, in that order. In unbind, the code clears target first. Then, for each field, it sets the click listener to null and sets the field to null. The numeric names make it easy to pair the wrong field with the wrong id, especially in unbind, where the lookups are far away.

This is a pure rename. I'll call the fields btImgView, backView and btView, so each name matches its resource id. I'm keeping everything else as it is: the order of the lookups, the "method 'onClick'" descriptions, the listener bodies, and the rule that a listener is removed before its field is cleared. I considered merging the fields into an array or dropping them. I'm not doing either, because unbind needs each view reference to detach its listener, and named fields show that most plainly.

The fields are public, so something outside this class could in principle use them by their old names. That should be rare for a binding class. Even so, I need to search the project for view20, view14 and view16 before making the change. Any test should check that, after bind, clicking each of the three views calls the activity's onClick. After unbind, all three fields should be null and the views should no longer have click listeners.